Several test classes repeat the same toast-waiting logic. Some inline a waitUntil lambda that compares ShadowToast.getTextOfLatestToast() to a string, and others each keep their own private copy of a helper for it. The tests should share one way to wait for a toast message, so the check stays consistent and is easier to read and maintain.

In BookTest, waiting for a toast means calling waitUntil with a lambda that compares a literal such as "发送成功！" or "预定失败！验证码错误" against ShadowToast.getTextOfLatestToast(). AccountTest does the same inline. SettingsTest and WalletTest each define an identical private static toast(String) helper. The duplication is accidental. Every copy spins the main looper through waitUntil until the latest toast matches.

I'm moving one protected static toast(String) into the AppTest base class, next to waitUntil, and importing ShadowToast there. Then I'm deleting the private copies in SettingsTest and WalletTest, because a private static method cannot hide the inherited protected one and they would not compile. I'm also replacing the inline lambdas in BookTest and AccountTest. A general assertion utility class is the other option, but waitUntil already lives in AppTest and every test extends it, so the base class is the natural home.

Behaviour must not change. The timeout is still whatever waitUntil enforces. The immediate assertEquals check on "两次输入密码不一样" in AccountTest stays as it is, since it is not a wait. The ShadowToast import in BookTest may become unused, which needs a look. The existing tests passing unchanged is the check.